The save-screen callbacks and listeners each read a marker constant from SaveFragment into a local that is never used. This is dead code that clutters the handlers and keeps meaningless public constants on the fragment. The callbacks should do only their real work.

In SaveResultCallback, both the permission branch and the activity-result branch start by assigning SaveFragment.INIT_MARKER to a local (i, i2) that nothing reads. The rest of each branch does the real work, and that work does not depend on those locals. The same unused reads of INIT_MARKER, or of DEFAULT_VALUE, appear in SaveClickListener, SavePopupDismissListener and PopupDismissListener. The only thing keeping INIT_MARKER and DEFAULT_VALUE in SaveFragment's companion is these reads, and none of them reads DEFAULT_INDEX. Renaming the locals or marking them unused would keep the noise, so deleting them is cleaner.

Once every reference is gone, I can drop the three companion constants and the imports that become unused. PopupDismissListener also reads IrisFragment.DEFAULT_VALUE, and that needs a look too. The reads are compile-time constants, so removing them should not change any behavior. A test should confirm that a true permission result still calls onPermissionGranted and that the null checks on saveFragment and the result still fire. I also still need to search the rest of the project for any other uses of these constants before deleting them.